On the referral programme screen opened from the profile, the "Для друзей" and "Для вас" boxes do not reliably show the lines under their titles. The offer text and the "200 баллов" lines can be missing even though they are in the layout. In the "Поделиться" sheet, the copy and share rows seem to have their in-progress states swapped. We want both boxes to draw their text, and each sheet row to behave correctly. Copy should put the invite link carrying the user's promo code on the clipboard and say "Ссылка скопирована". Share should open the chooser with the promo code's words and that link.

The test in this file already covers the rules screen and the programme screen. It opens the programme the way the profile does and shows the server's offer. It follows the rules link and checks that system back returns to ReferralProgramFragment. It never checks that the boxes' lines are visible, and it never touches the share sheet, so neither problem is caught here.

The boxes are OutlinedSection. It measures its title with onGloballyPositioned and uses that rect for a clipRect that keeps the outline from being drawn behind the title. The rect comes from boundsInRoot, but it is used inside the section's own drawing, which is probably local to the section's parent. Once the section is not at the top of the screen, the clip lands in the wrong place and probably cuts into the content under the title. I'll switch it to boundsInParent so the rect is in the coordinates it is drawn in. In InviteActionBottomSheet, shareInProgress is observed through InviteActionStateHandler with 0 and copyInProgress with 2. Those numbers pick which row reacts, so each progress state drives the other row. I'll swap them.

Checking semantics alone would not catch the box bug: the Text node exists and has its string whether or not its pixels are clipped. So the test reads pixels. It draws the compose root to a bitmap with drawToBitmap and collects the colours inside the node's boundsInRoot. Text that is really drawn gives more than one colour; a clipped or blank area gives one. This needs @GraphicsMode NATIVE, or Robolectric won't rasterise anything. It also needs a tall h1200dp screen so both boxes sit on one screen and none of the lines is scrolled out of the bitmap. I'll check the offer line and both "200 баллов" lines. For each, I'll wait first for the text to appear, then for the colours, because the server's data arrives asynchronously.

For the sheet, I'll click "Поделиться" on the fragment I get back after returning from the rules. Then I'll find InviteActionBottomSheet by its TAG in the child fragment manager. The rows are Android views, not compose, so a small row helper finds the shown TextView with the label and climbs to the nearest ancestor with a click listener. After "Скопировать ссылку" I'll wait for the clipboard's primary clip. The link itself is not the point; its af_dp query parameter is another URI whose promo_code must be FRIEND plus the user's id. The latest toast must read "Ссылка скопирована".

Sharing has a trap. Robolectric's package manager has nothing to resolve ACTION_CHOOSER, so the start may be dropped or fail. I'll register a ResolveInfo pointing at the system ChooserActivity before clicking "Поделиться ссылкой". Then I'll take the next started activity from the shadow. Its action must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT must be exactly "Мой промокод: FRIEND<id>", a newline, and the same link that was copied. That ties the two rows together.

The same run also touches the profile recommendations test: each type card now has its count and the words beside it. It asserts that "3" and "приёма на курс" share a top and that the words start at or after the count's right edge. That is separate from the referral work, but it needs assertTrue imported there. The doc comment of this test class should also grow to say what is now pinned: the boxes' lines, the copy row's link and toast, and the share row's words.